The query classes such as EnrolledCareersQuery fit an operation interface and adapter API that no longer line up with what we build against. The operation should be declared as a GraphQL query. Serializing its variables should report I/O failures to the caller. The response adapter should be built in a direct, readable way. All query classes should then compile and behave the same way against the current API.

Right now EnrolledCareersQuery implements Query. In serializeVariables it hands the whole instance to PageInputAdapter.INSTANCE.write, and adapter() wraps EnrolledCareersAdapter.INSTANCE through Adapters.d(..., false, 1, null). That is an unclear helper call with trailing default-marker arguments, and it hides what kind of adapter comes back. The sibling queries show the same pattern with differently named helpers: CareerModulesQuery and SearchCoursesQuery use obj$default, EnrolledTrackByIdQuery uses obj, DiscussionsQuery uses d. Some of them also call writeValue where others call write. I want one consistent shape for every query. Each class implements GraphQLQuery. Variables go through the adapter's toJson, and serializeVariables declares IOException, since JSON writing can fail and callers should see that. The response adapter becomes an explicit new ObjectAdapter(inner, false), which keeps the same non-buffered flag that was passed before. I need the imports for ObjectAdapter, JsonWriter, IOException and Optional; the after field is an Optional.

PageInputAdapter must expose toJson with this signature, and that still needs a look. The equality and hash behavior over the four cursor fields is untouched. A test should serialize variables for a query with some cursors absent and check the JSON output. It should also parse a sample response through adapter() into Data.